The API client's names make call sites hard to read. Its Retrofit service is exposed as a bare `service` field, which in screens full of services, presenters and repositories says little. Some wrapper methods are misnamed too: `getBankAccount` reloads the whole bank account list, `loadPopularCountriesByRequest` runs a country search from a request body, and the client-level `getSingtelMaintenance(String)` shares its name with the raw service call it wraps. I want clear names throughout and every screen that uses the client updated, with no change in requests, request codes or screen behaviour.

In the payment screen, every network call goes through `apiClient`. Some calls use wrapper methods and others reach into `apiClient.service` directly. That covers fetching PayPal after the bank list (code 14), saving TransferWise and PayPal accounts (code 15), and deleting either kind of account (code 16). The bank reload runs through `getBankAccount(user.token, user.userId)` in three places: after a successful delete, after a successful save, and at the end of the resume path. The comments there say this one request drives the whole refresh. The bank response leads to the PayPal fetch, so both cards are rebuilt and the dialog is dismissed on "get_paypal".

The problem is the names, not the behaviour. `getBankAccount` reads as fetching one account, but the flow treats it as reloading the list, so the plural `getBankAccounts` fits. The field `service` is vague, and I want `apiService`. Elsewhere, `loadPopularCountriesByRequest` is called with a request that carries a sort order on "CountryName", which looks like a search. I want `searchCountries`. The client-level `getSingtelMaintenance(String message)` is easy to confuse with `apiService.getSingtelMaintenance()`, the raw call several activities enqueue themselves, so I want `checkMaintenance`.

I could keep the old names as deprecated aliases that forward to the new ones. That adds a second way to do each thing, and the call sites are few enough to update in one go. So I rename outright and let the compiler find every caller. I leave the service interface's own method names alone, including the odd `saveTransferWifeAccount`. Renaming those is a separate change that touches the Retrofit definitions, and this one is only about the client's surface.

Nothing else may move, and that includes the parts that look inconsistent. The request codes 14, 15 and 16 stay. The "Bearer " prefix stays. The mix of callback classes stays too: `ApiResponseHandler`, `ApiResponseCallback` and `ResponseCallback` all appear for similar calls, and I do not touch which one each call uses. The order of state resets before requests stays as well, such as clearing `AppState.walletList` before the PayPal fetch. In the static `deleteTransferWiseBank` and `deletePayPalAccount` helpers only the field access changes, and the token and language lookup stay exactly as they are.

The rename has to reach every user of the client. That includes the data plan screens that enqueue `getCountryDataPlans`, the search screens calling `getCountriesSearchHistory`, and the promo code screen with `getPromosWhenBuyPlan` and `getCheckoutDetails`. It also includes the referral, buy and new-buy screens that call `getSingtelMaintenance` and `redeemCode`, the detail activity's country search, and the dialog click listener's maintenance check. Some of these hold the client as `presenter` or `repository` rather than `apiClient`, so a plain text search on the variable name will miss them. The client class itself needs the field and the three methods renamed, which I still need to look at there. Any other callers, such as fragments beyond the ones I know of, also need checking. The build will flag them.

For verification, a clean compile is the main guard. A test should also confirm that the bank reload in the payment screen still triggers the PayPal fetch, which then dismisses the progress dialog after delete, save and resume. The maintenance check from the detail dialog should still show its message, and the country search should still send the sorted request. Each of these flows should produce the same request and the same result code as before.